The ship tests still build their own ShipItem by hand, with a comment saying this lasts only until the mod's item registry builds. That registry now works. While the tests keep their hand-made copy, they check an item the game never gives to a player. If the registered ship item is set up differently, for example with a different stack size or properties, the tests will not notice. The ship tests should use the ship item the mod actually registers, so that placing, use, and the crafting-manual handout are checked on the item players get.

Right now ShipTest holds a private ShipItem built with new Item.Properties().stacksTo(1), wraps it in an ItemStack, and puts that stack in the player's main hand. useLookingDown calls item.use, and the crafting test calls item.onCraftedBy twice: once with free inventory, where the manual lands in slot 0, and once with all 36 slots full of arrows, where the book should drop as an ItemEntity near the player. The comment on the field says the hand-made copy is temporary until ModItems builds, and that condition is now met.

I will take the stack from ModItems.SHIP and send every call through stack.getItem(), so no field keeps a second reference to the item. One thing matters here: ModItems.SHIP is probably filled in only once the mod is loaded. TestWorld.registerEntities loads the mod when ModEntities.WARRIOR_DWARF is still null, so the stack can't be built in a field initializer that runs before it. I will declare the field without a value and assign it in the constructor after registerEntities, then put it in the main hand as before. The Item and ShipItem imports go away and the ModItems import comes in.

WagonTest gets the same treatment with ModItems.WAGON and the existing TestWorld.useOn helper. That leaves TestWorld.registerMenus with no callers once ClientTest loads through Loader.load(Dist.CLIENT), so it can go. The assertions stay the same: the surface height, the placement checks, the "Ocean Ship Manual" title, and the dropped written book with a full inventory. They now run against the registered item. If ModItems.SHIP were still null at construction, every test would fail right away, and that is the ordering mistake I have to avoid.